The screens' Java code calls the analytics logger through names it does not currently offer. It reaches the event logger as a public field named `events`, and it calls `recordEvent` and `setCategory` with a usage name. These calls need to work on the existing logger so those screens build. Each call should still count toward daily usage.

Today AnalyticsLogger keeps the event logger only in `analytics`. That field is assigned in the constructor after `getSessionDuration()` runs. Daily usage counting goes through `trackDailyUsageLimit`. The screen callers use other names for all of this, so they do not resolve. I don't want to rename `analytics`, because code in this class already uses it, for example in the push-received logging. Instead I will add a public `events` field and set it in the constructor to the same eventLogger object. Both names then point to one instance, though `events` is a public non-final field and could later be reassigned apart from `analytics`. `recordEvent` and `setCategory` can both forward straight to `trackDailyUsageLimit`. The callers pass a daily usage category, so counting is the intended behaviour and not a separate event type.

The companion changes follow the same approach. ContentEventLogger gains source-first wrappers that reorder arguments into the existing impression and click logging. A test should check that `events` is the same object as `analytics` after construction. It should also check that each of the two new methods drives `trackDailyUsageLimit` with the exact string it was given.